The voucher list screen's ShareHelper field is named pushHelper, even though the object is a ShareHelper and is only used to share a voucher model and to receive the screen's saved state and new intents. The name suggests push notifications and misleads anyone reading the click handlers or lifecycle code. The field should carry a name that says what it does. Behaviour must stay exactly the same: same sharing on every tap, same onCreate and onNewIntent handling.

In ValueVoucherActivity the field declared as ShareHelper is called pushHelper. It is used in only three kinds of places. The four click listeners (tvShare2, content, tvRule, tvRange) each call share(model). onCreate passes savedInstanceState and 1 to its onCreate before the base class builds the layout. onNewIntent forwards the intent to it. None of this is about push, so I am renaming the field to shareHelper, which matches its type and its use. The same cleanup is going through other screens, for example latestExpressCallback in OrderDetailActivity and storeOrderCallback in MyOrderActivity, so this brings the file in line with that.

This is a pure rename. The call order has to stay the same, in particular the helper's onCreate running before super.onCreate, as the existing comment explains. I considered making the field private, but it is currently package-visible and other code might reference it, so I keep its visibility and only change the name. Before renaming I still need to search the project for any outside reference to pushHelper, since a missed one would stop the build. There is no new logic here, so a compile is the main check. A quick manual run should confirm that tapping each of the four views still opens the share flow and that the screen still handles onNewIntent.